The clan/challenges button in the Dispatcher3 menu does nothing: openClan is an empty method whose comment says the challenge screen could not be opened because it did not compile. Now that ChallengeScreen2 builds, the button should open the challenge screen like the other menu entries.

Today openClan has an empty body, and its comment says ChallengeScreen2 and its stage do not compile, so pressing the challenges entry silently does nothing. Other openers in Dispatcher3, such as the one that builds a ListScreen, call openScreen(stage, new X(stage.getGame())). Now that ChallengeScreen2 compiles, openClan can follow the same pattern, so I'll reword the comment to describe only what the method opens.

ChallengeScreen2 probably needs a second constructor argument besides the game: a launcher for starting a race. I'll pass a new GarageLoadScreen.ScreenLauncher built on the same game. I still need to confirm that this nested class exists, that it is accessible, and that this constructor signature matches ChallengeScreen2. A test should check that calling openClan switches to a ChallengeScreen2 instead of leaving the current screen unchanged.